On the exam paper list, returning to a tab that already shows rows reloads page 1 sized to the current row count, for example 40. Scrolling on then asks for page 2 at the normal page size, so the next rows are repeats or the wrong slice. Load-more should continue straight on from the reloaded rows. Also, if the list screen is left within the short delay before that reload, the app should not crash. The delayed reload should simply not run once the list is gone. The favourites list has the same paging mismatch.

Today, when the fragment becomes visible again, it waits 500 ms through AppUtils.runOnUIDelayed. If dataList is empty, it requests page 1 with only state and pagerNum. If rows are already shown, it requests page 1 and passes dataList.size as a third argument, so every loaded row comes back in one request. The retry button follows the same two branches. onLoadMore then does pagerNum += 1 and calls getExamPaperList(state, pagerNum.toString()) with no size. The view model probably falls back to its default of 10. So after a reload of 40 rows, page 2 at size 10 returns rows 11–20, which are duplicates, and the list goes wrong.

The cause is that the page size used for page 1 is forgotten. My fix is to remember it in a pageSize field, "10" by default, and have load-more pass it along. I set it wherever page 1 is requested. The sized branches, in both the visibility reload and retry, set it to dataList.size. The first-visible load, the empty-list branches and the "is_login_or_register" FlowBus handler put it back to "10". I could instead work out page and size from the row count each time, but the shape of the list can't always be reconstructed that way. Keeping the size that page 1 actually used is simpler, and it matches how MyBrushQuestionsCollectListFragment gets the same treatment. There, initRequestData records its size and onRefresh resets the size to "10". I'm assuming "10" is the view model's default. That still needs a look, because if it differs, the reset branches would disagree with what the server actually returned.

The second problem is the delayed block itself. It runs 500 ms later, whether the fragment is still attached or not. If the fragment was removed in between, loadingView() and the adapter calls touch a detached fragment and can crash. I'm not sure runOnUIDelayed hands back anything I could cancel. So the smallest fix is an early return when activity is null at the top of both delayed blocks. It covers both retry and revisit without tracking callbacks.

Edge cases: with a page size equal to the current row count, page 2 starts exactly after the rows already shown, which is what we want. A login event mid-list resets to size 10 and page 1, so later pages go back to 10-row steps. In the companion activity screen, a failed later page should roll back pagerNum and keep the rows visible rather than showing the retry view. Clearing data on an empty first page should also tell the adapter.

A test should add the fragment to a host activity and pause and resume it to trigger the delayed reload. It should then remove the fragment and advance the clock past 500 ms without a crash. It would also be worth pinning down that, after a sized reload, load-more asks for page 2 at that same size, in both lists.